In the case that rebuilds a MediaTimeline.Period from a Bundle, each key constant is read through a null cast to MediaTimeline.Period rather than by naming the class. It works, because Java resolves static fields by type, but it looks like a null dereference. It also draws static-analysis warnings and takes a code comment to explain. The keys should be read in the ordinary static way, and restoring a period should behave exactly as it does now.

Case 8 reads the window index, duration, position in window, placeholder flag and ad playback bundle from the Bundle. Every key comes from an expression like ((MediaTimeline.Period) null).KEY_WINDOW_INDEX. Because these are static fields, Java resolves each access from the declared type, and the comment above says no NullPointerException results. So the code is correct. It is just misleading: a reader sees a null-typed receiver and has to stop and convince themselves it is fine. Linters usually flag a static member accessed through an instance expression.

The fix is to name the constants as MediaTimeline.Period.KEY_WINDOW_INDEX, KEY_DURATION_US, KEY_POSITION_IN_WINDOW_US, KEY_IS_PLACEHOLDER and KEY_AD_PLAYBACK_STATE. That resolves to the same fields, so the key values and lookups do not change. The fallbacks do not change either: 0 for the window index, -9223372036854775807L for the duration, 0L for the position, false for the placeholder flag, and AdPlaybackInfo.NONE when the ad bundle is null. The Period.set call is untouched. I could instead reference the key strings or copy them locally, but that risks drifting from the class's own definitions, so qualified static access is the right choice. The comment about null-typed access then becomes stale, and I should probably reword or drop it. The same null-cast pattern may appear in other switch cases or files and is worth a look there too.

A test should build a Bundle with every key set, restore a period, and check that each field comes back unchanged. A second test with an empty Bundle should confirm the default values listed above.